The XML export code in CellContext maps vertical alignment and cell merge codes to attribute strings by switching on bare integers such as 0, 1 and 2. Readers have to consult comments to know what each number means, and the mapping can silently drift from the rest of the DOM model. Make these switches self-describing while keeping the exported strings unchanged.

Right now CellContext maps align values 0, 1 and 2 to "top", "bottom" and "center". It maps merge values 2 and 1 to "continue" and "start". Only a comment explains the alignment codes, and the merge codes have no explanation at all. The same pattern shows up in RowContext, ParagraphContext and SectionContext, and I'm updating those too, so the whole export layer reads consistently. In this file I'll switch on VerticalAlignment.TOP/BOTTOM/CENTER and CellMerge.CONTINUE/START from the rtf.dom.objects package and import both classes.

Java only allows case labels that are compile-time constants. So these members probably need to be static final ints, not enums. I need to confirm they hold exactly the values the current switches use, because otherwise the output shifts quietly. The default branches and the existing comment stay as they are. A test should export cells with every align and merge code, including an out-of-range value, and check that the strings are identical to today's output.